The splash flow tests only check navigation. Nothing confirms that the native ads on those screens actually appear. A returning user who is online should see the splash native ad before being offered premium. A first-time user on the language picker should see the medium native ad in the list's ad slot, in its template. Today those ads could silently fail to render, or never be reached because the splash waits on a Play update answer, and the tests would still pass. The tests should catch a missing or hidden ad.

SplashFlowTest currently starts the splash and idles for a long stretch. It asserts only where navigation lands: premiumFragment for a returning online user, and a Spanish locale after picking in SelectLanguageFragment. Ad rendering is never checked. On the production side, the splash is being wired so that Play's app-update answer and the remote-config fetch each raise showLanguageLiveData, which lets the splash go on to its ad step. SelectLanguageFragment's loaded-ad path is moving to app.screens.Select and LanguageNativeAdBinder. Both changes are worth pinning with tests.

In the returning-user test, Play's update check can't answer under the test environment because there is no Play Store. So I set activity.showLanguageLiveData to true myself to simulate the "no update" answer, then idle. After that, the primary fragment should be SplashFragment. Its adContainer should hold a NativeAdView with id cameraNativeAD, and that view should be VISIBLE. The existing idle(12000) and the premium assertion stay, so the test also confirms the ad doesn't block the premium hand-off. I rename the test to say it sees the splash ad first.

In the first-time flow, once the picker is the primary fragment, I look up mediumNativeAd inside picker.binding's adContainer. I assert it is VISIBLE before scrolling to Spanish. Using findViewById with a safe call means a missing template shows up as a clear mismatch against null rather than a crash. I need imports for View and NativeAdView.